After the regional settings screen is recreated, for example on rotation, pressing Back shows an unsaved-changes warning even though the user changed nothing. The restored spinner should still show the stored region, and leaving an untouched screen should finish it quietly. The spurious prompt is confusing and suggests the region was altered.

Today the region spinner's setup in Activity_RegionalSettings has two paths. With no saved state, it works out the fallback region: stored pref_region, else the region for pref_country, else the region for the device country taken from Resources.getSystem(). It sets previous_region and selects that position. With saved state, it only calls setSelection with getInt("region"). That path never assigns previous_region. The back handling probably compares the current selection with previous_region. After recreation that baseline is unset, so any selection looks like a change and the warning dialog appears. Also, getInt("region") without a default gives 0 if the key is missing, which would quietly select the first region.

I'll compute the fallback, previous_region and its adapter position before the branch, so both paths share one baseline. The restored path then uses that position as the default for getInt("region"). Only the saved spinner index comes from the bundle. The baseline itself is always read from settings, not stored in the bundle. A test should store a region, recreate the activity, check that the spinner shows that region, press Back, and assert that no dialog appears and the activity is finishing.